The generated Moshi adapters for the RTB response model do not use Moshi's real reader and writer API. They call short, unclear methods such as e(), q(), L(), P(), Q() and g() on JsonReader, and e(), t() and h() on JsonWriter. They also take their null-check and constructor-marker helpers from a separate jsonutil.JsonExceptions class. Parsing and serialising bid responses should run against the ordinary Moshi library, with the same results as today. Null and missing-field handling must stay as it is.

Right now fromJson in the Bid adapter opens the object with reader.e() and loops while reader.q(). It dispatches on reader.L(options) and skips unknown keys with reader.P() followed by reader.Q(). It then closes with reader.g(). toJson does the same with writer.e(), writer.t(name) for each key, and writer.h(). I can't tell what those names mean from the call sites alone. By position and use, they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Nothing else in the adapter relies on them being anything else.

The other dependency is jsonutil.JsonExceptions. It supplies unexpectedNull(propertyName, jsonName, reader) for the non-nullable fields: aDomain, height, id, impId, price, width and api. It also supplies DEFAULT_CONSTRUCTOR_MARKER for the reflective lookup of the synthetic defaults constructor. Moshi already ships both in com.squareup.moshi.internal.Util, which is what its own codegen emits. I'd rather point at that than keep a parallel helper that has to stay in step with Moshi's exception type and messages. The cost is leaning on an internal package, which can move between Moshi versions. So the Moshi version in the build still needs a look, to confirm Util exposes both members under these names. The marker matters most. getDeclaredConstructor only matches if the marker's class is exactly the one Kotlin puts in the defaults constructor signature, which is probably kotlin.jvm.internal.DefaultConstructorMarker.

I'm doing a one-for-one rename rather than rewriting the adapters or switching to reflection or generated code. The hand-tuned logic is what I want to keep: the mask0 bookkeeping, and which fields reject an explicit null versus which accept it. The rule is that all bits start set, each key clears its bit, and the fast path runs only when mask0 equals 0xffff8000 after the 15 properties. Otherwise the cached bidConstructor is called with the mask. None of that changes. Only the method names and the helper class do.

The same pattern appears in the sibling adapters: RtbResponseBodyDataJsonAdapter, RtbResponseBodyData_ExtJsonAdapter, and RtbResponseBodyData_SeatBid_Bid_ExtJsonAdapter. Each needs the same import swap and the same reader and writer renames. After that I should search the project for any remaining JsonExceptions or single-letter reader and writer calls. If nothing else uses jsonutil.JsonExceptions, it can probably go, but I'll confirm before removing it.

There are some edge cases to keep intact. Unknown keys must still be skipped as name plus value, so the mask is untouched. An explicit JSON null on a required field must throw during the read, not fall through to the defaults. An absent key must still route through the defaults constructor via its mask bit. On the write side, the keys passed to name() must keep matching the options list exactly, so output reads back cleanly.

Tests should pin down a few things. A full Bid object should round-trip to an equal value. A payload with "id" missing should still deserialize through the defaults path. A payload with "price": null should fail with Moshi's JsonDataException, naming both the property and the JSON key. An unknown key in the object should be ignored. The Ext adapters need matching cases: tmaxrequest null should be rejected, and origbidcur null should be rejected while prebid null is accepted.